Each time a user picks a plan on the packages screen, or the package list is fetched, the app builds a fresh Volley request queue. Every new queue starts its own set of network threads, and none of them is ever stopped, so threads pile up over a session. Choosing plans repeatedly should reuse the existing network workers and start no new ones.

Right now PackageActivity and PackageAdapter.getpaymentqr each call Volley.newRequestQueue whenever they send a request. Every call starts a new cache dispatcher and its NetworkDispatcher threads, and nothing calls stop on them. Each plan click therefore leaves another idle pool of threads running. The fix I want is one process-wide queue, which I reach through a small VolleyQueue.get(context) helper. It should probably hold the application context, not the activity or adapter context, so the queue does not keep a destroyed activity alive. I could instead stop each queue once its response arrives, but that still means spinning threads up and down on every click. A shared queue is simpler and is what Volley recommends. Both call sites have to switch over. While I'm in getpaymentqr, a JSONException there is currently only printed, so I also show a Toast to tell the user the payment QR could not be fetched.

The test should count live NetworkDispatcher threads after one plan click completes and its activity starts. It then clicks a second plan, waits for that activity to start too, and asserts the count has not changed.